The user-update script that reads a spreadsheet and sets each matched user's login id has names that mislead. The input path variable is called csvFile, but the script opens the file as an Excel workbook. The user name is held in useName, a typo. The login value is called oktaId, but the script writes it into aadLoginId. Anyone checking what the script does, or reusing it for Okta or AAD accounts, can be misled. The variables should say what they hold, and the behaviour should not change at all.

Today the main method reads mongoIP, mongoPort and the inputFile property into locals and checks that none is empty. It opens the file with FileInputStream and uses WorkbookFactory, so it reads a workbook, not a CSV. For each row it takes the first two cells as strings and trims them. It looks up the first user whose userName equals the first cell. If there is one, it sets aadLoginId to the second cell and localUser to false. The holding variables are csvFile, useName and oktaId. None of them matches what it holds or where the value goes, and the class name says the id can be Okta or AAD.

I will rename csvFile to inputFile so it matches the property key, useName to userName so it matches the field queried, and oktaId to loginId since it is written to aadLoginId. I considered renaming the Mongo field or the printed labels, such as "user okta  id : ". I am leaving them alone. Changing the field would change stored data. Changing the labels changes output that someone may be reading. This pass only renames locals. The same kind of tidy-up is happening in the storage-utilized updater, where andQuery1 and whereQuery1 become overview-specific names.

Every use of each name has to move together: the emptiness check, the FileInputStream, the two println calls, the find filter and the updateFields append. A missed one would probably fail to compile, not silently change behaviour. A test should pin down that running the same sheet against a test collection still gives the same result. Existing names get aadLoginId set and localUser false, unknown names are skipped, and numeric cells are still read in their double form.